The application class hands out its three ApiService2 instances under the names primaryCache, secondaryCache and tertiaryCache, through getPrimaryCache and its siblings. These objects are API service clients, not caches, and each is built for a configured server. The base activity and fragment already store them as apiService, apiServiceSecondary and apiServiceTertiary. The mismatch makes call sites confusing. The application-level names should describe what the objects are and match the names the base classes use, with no change in behavior.

Right now AppContext builds three ApiService2 objects in onCreate through CacheFactory.getService. The first and third use the interface_server string and the second uses passport_server. It keeps them in fields called primaryCache, secondaryCache and tertiaryCache and exposes them through getPrimaryCache, getSecondaryCache and getTertiaryCache. The "cache" wording probably comes from the factory's name. Callers never treat these objects as caches, though. They call endpoints on them, such as getSinaAccessToken, getQqUserInfo and getDataSource. BaseActivity and BaseFragment already copy them into fields named apiService, apiServiceSecondary and apiServiceTertiary. I will rename the AppContext fields and getters to match those names. That way the naming is the same all the way down, and I only need to touch AppContext and its callers.

I will keep CacheFactory.getService as it is, along with the server strings and the order of construction. This change is about names only, so each getter must keep returning the same instance it returns today. Secondary must stay tied to passport_server and tertiary to interface_server. Since I am removing the old getters outright, every caller has to change together. Those include BaseActivity, BaseFragment, BasePresenter's field initializer, the Sina and QQ OAuth activities, and CheckVersionService, which uses the tertiary one. I still need to search the project for any other uses of the old names. There are no behavior tests here. A clean compile shows that no old names remain, and a quick check of login and version-check flows confirms each call still reaches the same server.